Two parameters in the broadcast service have misleading names. In `openHotspot`, the page number is called `padno`, which reads like a pad or device number. In `doHeadsUp`, the heads-up type is called `headsup_up_type`, which repeats "up" and is hard to read. Anyone reading the interface or its implementation has to guess what these mean. The names should say plainly what each value is, in both the interface and the implementation. Behaviour must not change.

In `BroadcastServiceImpl.openHotspot`, the third argument goes straight into the JSON body under the key "pageNo", and a nearby comment says the page number travels as a string. The parameter is still named `padno`, which hides that purpose. In `doHeadsUp`, the enum value's `toString()` result goes in under "headsup", but the parameter is `headsup_up_type`, which reads like a typo. I'm renaming these to `page_no` and `heads_up_type`. That matches the JSON meaning and the snake_case style already used by `hotspot_url` and `login_uid`. The JSON keys stay exactly as they are, since receivers probably depend on them.

The `BroadcastService` interface declares both methods with the same old names, so I'll rename them there too. Java doesn't require interface and implementation parameter names to match. Still, mismatched names would leave the documented contract confusing. Renaming parameters doesn't change signatures, so callers compile as before. The inline comment in `openHotspot` mentions `padno` by name, so it has to say `page_no` now or it becomes stale. I'll leave the comment in `doHeadsUp` about null handling alone, because this work doesn't touch that logic.

This is a pure rename, so no new behaviour needs testing. A useful check is that the published payload is unchanged: "pageNo" still carries the string passed in, and "headsup" still carries the enum's string form. I should also search the project for any other implementations of `BroadcastService`, and for docs that mention the old names.